The catalog's main categories screen and its category cards refer to layouts and drawables through per-module ID holder classes (LayoutIds, DrawableIds), and to views by long, prefixed names. The screen name is exposed through a getter override. The catalog code should use the app's standard R resource references, shorter view names and the base fragment's screenName property, so it matches the rest of the project.

Right now MainCategoriesFragment passes LayoutIds.fragment_main_categories to BaseFragment. It keeps a private mutable screenName set to AppScreen.CATALOG.screenName and returns it through an overridden getScreenName(). It applies window insets to coordinatorLayoutMainCategories. MainCategoryViewHolder pulls its layout and drawables from LayoutIds and DrawableIds and loads icons into imageViewMainCategory. I want everything on ru.zalsalin.R, meaning R.layout and R.drawable. Then the holder classes stop being a separate import path.

BaseFragment now seems to declare screenName as an overridable property, so the fragment overrides it as a var with the same default, not a getter. I need to check that whatever reassigns screenName elsewhere in this fragment still compiles. The view IDs in fragment_main_categories and item_main_category get renamed to coordinator and icon, so the generated bindings change. Every reference has to move with them, and the XML changes too. Behavior should stay the same: the special ids -2 and -1 still map to their built-in drawables, and a blank logo still shows the placeholder. A test should check that mapping and that the screen still reports the catalog screen name.